The profile tests' doc comments are labelled with journey codes such as "J26–J28" and "J27:". The codes are not explained anywhere a reader of the test would look, and they go stale whenever tests are renumbered or regrouped. Each comment should just describe the behaviour it checks, so the tests stay readable on their own.

The class-level KDoc on ProfileTest reads "J26–J28: profile, from the drawer's profile panel." Each test method's comment also opens with a J-number, for example J26 on profileShowsNameAndTeamCount, J27 on digitalIdShowsPartnerDetails and J28 on myProjectsForChosenYear. The prose after each prefix already says what the test asserts: the name, team count and tier; the digital ID's partner details; the year sheet for my projects. The codes add nothing a reader can act on. They also tie the file to a numbering scheme that can drift. I keep the descriptions word for word, drop the prefixes and capitalise the first word so each sentence still starts cleanly.

Mapping the codes to links or a legend is another option, but it keeps the coupling I want to remove. Other test files in the suite probably use the same J-prefix convention, so they likely need the same cleanup for consistency, and I should check them. This touches only comments, so the test bodies, assertions and the openProfile helper stay unchanged. No new test is needed. The existing tests should simply still compile and pass.